The string-list converter in the local data layer does not round-trip. An empty list comes back as a list holding one empty string. Items that contain a comma come back split into several items, and leading or trailing spaces in an item are lost. Stored lists must read back exactly as they were written.

Right now stringListToString joins the items with "," and fromStringList splits on "," and trims each part. That loses information three ways. An empty list becomes "", and splitting "" gives one empty element. A comma inside an item is read back as a separator. Trimming drops spaces at the edges of items. Changing the separator, or adding escaping, only moves the problem and still leaves the empty-list case to handle by hand. A JSON array through Gson covers all three at once, and TypeToken gives the List<String> type for reading back. The null-in, null-out behaviour in both methods stays as it is.

The two methods must change together, as the doc comment already says, so I'll update that comment too. Rows written earlier in the comma-joined form are probably not valid JSON arrays, so Gson would fail on them. Whether a migration or a fallback is needed still needs a look. Tests should pin down the round-trip for an empty list, items with commas, items with edge spaces, and null.